The find screen crashes when its "nearby people" or "nearby works" tab opens while no user location model has been loaded yet. The tab should open without crashing in that case, skip the nearby query, and still set up its list.

In the type branch, for TYPE_FRIEND and TYPE_WORK, the fragment calls mPresenter.setupFriendsList and then loadNearUsers or loadNearWorks. Both loads read mChangKaUserModel.lng and mChangKaUserModel.lat directly. When mChangKaUserModel is null, probably because the user's location or profile has not been fetched or saved yet, reading those fields throws a NullPointerException and the fragment dies. I still need to look at where mChangKaUserModel is assigned to confirm when it can be null.

I'm wrapping only the load calls in a null check. setupFriendsList stays unconditional, so the RecyclerView is always configured and shows an empty list rather than nothing. The other route would be to return early from the method, but that would skip list setup and also the recommend branch's path, which is more than needed. A null-safe default location doesn't work either, because 0,0 coordinates would give misleading nearby results. A test should open both tabs with a null model and check there is no crash, that the list is set up, and that no load call is made. With a non-null model, the loads should still run as before.